The integer lookup on EON objects is named int_, with a trailing underscore, when int is the name callers would expect. It appears everywhere layout sizes, margins, font sizes and modes are read. Calls should use the plain name so the API reads consistently.

In QvMenu, the menu setup reads height, width, icon size, font size, line count and column count with cz.int_(key, default). Positive height and width values are converted with DpUtils.dp, while 0 and negatives such as -1 or -2 stay as layout constants. A font size of 0 or less falls back to 14. Nothing about these values needs to change. The only change is that every call site moves from int_ to int, with the same key and the same default, so the fallback semantics stay as they are.

The rename touches many callers at once: HomePage, NavModule, NavAttrLambda, QvNavBtn, QvTouchNav, the setup factories and the click listener. Leaving one int_ call behind breaks the build if the old name goes away, so I still need to search the whole project for int_. HomePage also moves its adapter fields to new names, such as imageSize and textColor, at the same time. I should check that the adapter itself defines those names. A test should confirm that a missing key still returns the default and that -1 and -2 are not converted to dp.